Lava always destroys a bike straight away. Server owners who don't want that have no way to turn it off. They want a config option that stops lava from breaking bikes. It should be on by default, so that existing behavior stays the same unless someone opts out.

Today breakInLava returns early in one case only: when bikeDurabilityEnabled is on and isBikeBroken() is true. In every other case it goes on to break the bike. So the effect can't be switched off. The way I see it, the cleanest fix is a second early-return condition on the new bikeLavaBreaksInstantly config flag, placed in breakInLava itself. That one method then owns the decision. The alternative is guarding every caller, and I'd have to track each one down and keep them all in step. Java operator precedence groups the existing pair, so the condition reads as "flag off, OR (durability on AND already broken)". That gives exactly the intended behavior. I'll also update the Javadoc to say nothing happens while the flag is off.

The config class has the field, with a default of true. The config test already pins that down: a freshly created file contains bikeLavaBreaksInstantly set to true. The config screen probably needs a toggle for it too, and I still need to check that. For behavior, a test should confirm two things. With the flag off, a bike in lava stays intact and the rider gets no message. With the flag on, a bike that is already broken is still skipped while durability is enabled.